On the loan confirmation screen, a user can pick a red packet and then tap "不使用红包" in the picker. Back on the confirmation, the label still shows the old packet and the order still goes out with it. The confirmation should show "选择红包" and invest without a packet, so users aren't charged a packet they dropped.

Right now `ConfirmLoanPresenter` keeps its own `redPacket` field. Only `selectRedPacket` sets it, and that is probably fed by a `RedEvent` from the picker. "不使用红包" in the picker clears `LoanDetailTopPresenter.selectedRedPacket` without posting any event. So the presenter's copy and the `tv_red` label both keep the earlier choice, and `invest` builds the order with it. There are two sources of truth that drift apart. I could make the picker post a null event, but the picker already writes to the static, so the simpler fix is one shared selection. `selectRedPacket` will write `LoanDetailTopPresenter.selectedRedPacket`, and `invest` will read it into a local variable at the start. `ConfirmLoanActivity.onResume` will replay `onMessageEvent(new RedEvent(selectedRedPacket))` so the label always matches. Since the static outlives the screen, I will clear it after a successful invest, next to `instance = null`, so the next loan doesn't start with a spent packet.

The test should drive a real pause/resume through the picker. To do that, `LoanScreens` needs to expose the `ActivityController` of the confirmation screen. The test should pick a packet and check "30元返现". Then it should drop the packet, resume, and check "选择红包". Finally it should join and assert that the last invest order's `redId` is "0".